The world-bounds fields on GameScreen carry names that do not say what they hold. The horizontal camera offset is called cameraY. The left and right walls are mirrorOffset and segmentEnd. The vertical position limits are minSpawnY and maxSpawnY. The horizontal limits used by inBounds are platformX and platformY. Anyone reading the movement, edge-collision or drawing code, or the play tests, is misled about which axis a value belongs to. Each field should be named for what it represents, with behaviour unchanged. The tests should state their bounds expectations in those terms.

GameScreen describes the play area with fields that mostly mislead. The field subtracted from x when drawing in both MovingSprite and AnimatedSprite is called cameraY, even though it is the horizontal camera offset. A comment already says x runs from the left wall (mirrorOffset) to the right wall (segmentEnd), so those two names need a comment to explain them. inBounds treats platformX and platformY as the inclusive lower and upper limits on x. minSpawnY and maxSpawnY bound posY in checkEdge for 'S' and 'N' and in inBounds, not only at spawn. The constructor sets segmentEnd and platformY to width and maxSpawnY to areaBottom / 4. The game start places the player at platformX and the monster at platformY.

I want to rename the fields to cameraX, leftWall, rightWall, minPosY, maxPosY, minX and maxX. I do not want to add accessor methods or merge the walls with the x limits. They are initialised separately and used by different checks, and either change would alter behaviour instead of just clarifying it. The renames ripple into MovingSprite's hitsEdge, checkEdge, inBounds and draw code, AnimatedSprite's drawRegion calls, GameScreen's constructor and start-of-game setup, and PlayTest. The fields are package-private, so other classes in the package probably reference them too and need a search before I finish. With the walls named, the GameScreen comment no longer needs its parenthetical mapping.

The tests should keep pinning the same behaviour under the new names. checkEdge heading east from rightWall - 5 must pass at 5 and fail at 6, and likewise heading west from leftWall + 5. The 'S' and 'N' checks fail just outside minPosY and maxPosY. inBounds is inclusive at minX/minPosY and maxX/maxPosY and rejects one past either maximum. After walking east, the player's right edge sits within 8 of rightWall without passing it.